The OSGi integration tests for the invoice workers (SMTP, IMAP, conversion, system) each repeat the same setup code. Each one gets the bundle context, opens a service tracker and waits for its worker. Each one also builds its own anonymous log supplier that gathers messages into a list, and some build a pass-through extension as well. The copies have already drifted apart: one test prefixes the level name and another does not. I want this boilerplate to live in one shared place, so that the tests become shorter, behave the same way, and are easier to extend.

Right now SmtpWorkerTest has its own setup in @BeforeAll. It takes the BundleContext from FrameworkUtil for its own class, opens a ServiceTracker on ASndMailWorker, and calls waitForService(20000). It then passes init an anonymous ILogSupplier whose fireSysLogEvent and fireOpLogEvent both append "LEVEL: msg" to a static CopyOnWriteArrayList. ImapWorkerTest does the same thing for ARcvMailWorker. CvtWorkerTest differs in two ways: its supplier logs the bare message without the level, and it defines a whole anonymous IExtension that returns false for isSendFs and true for isSendMail, passes preSend and postReceive through unchanged, and hands back the same supplier.

I plan to pull all of this into a small shared test-support package. One helper looks up an OSGi service by class. One collector implements ILogSupplier and exposes its message list. One pass-through extension takes the fs/mail flags and a log supplier. The collector needs a boolean that controls whether the level prefix is added. The existing tests assert on both forms, so I can't pick one format without rewriting their assertions. SmtpWorkerTest and ImapWorkerTest will use the prefixed form, and CvtWorkerTest will use the plain form.

I'll keep the static field named log as a List<String> and point it at the collector's messages(). That way every assertion and every @BeforeEach clear() in the test bodies stays exactly as it is. For this to work, messages() must return the live, thread-safe list and not a copy, because the workers may log from other threads (the SMTP test already uses FutureTask). The service helper must keep the same behaviour as the tracker code it replaces: wait a bounded time, and probably fail clearly instead of returning null. A null worker would otherwise only show up later as an NPE inside init. I considered a JUnit extension or a common base class. Those would tie the tests to one lifecycle, while static helpers fit the @BeforeAll code already in place.

Other things have to change with it. The OSGi, ILogListener and CopyOnWriteArrayList imports go away in each test. SystemWorkerTest also gets database helpers (count, emptyTables, issue, sql) in place of its own Connection/PGSimpleDataSource plumbing. The test bundle's manifest or build configuration probably needs a look, so that the new support package is on the test classpath and is resolvable.

The proof is that the existing assertions pass unchanged: log lines keep the "LEVEL: " prefix in SmtpWorkerTest and ImapWorkerTest, have no prefix in CvtWorkerTest, and the mail-only extension still routes every invoice to mail.